Several Robolectric test classes each carry their own copy of the same two steps. One builds a row's context menu through the internal ContextMenuBuilder, finds the entry by its title string, selects it and idles. The other waits for the track info dialog to show, then reads its views. The copies have already drifted: some assert that the entry exists and some silently pass null. The steps should live in the shared test host so every test drives context menus and the track info dialog the same way, with consistent failure messages.

In ListScreenTest, contextMenu(row, title) builds a ContextMenuBuilder over the list activity and asks the recycler child to create its context menu into it. It scans the items for one whose title matches list.getString(title), asserts it is not null, calls list.onContextItemSelected and idles the host. waitForTrackInfo polls ShadowDialog.getLatestDialog() until a showing dialog holds R.id.title_text, then reads that text from the decor view. Podcast38304Test, Podcast38308Test, Podcast38310TrackInfoTest and Podcast38306Test repeat this with small differences. Podcast38308Test and Podcast38310TrackInfoTest skip the null check, so a missing entry ends up as onContextItemSelected(null) rather than a clear assertion.

I'm moving both steps onto the host. contextMenu(activity, view, title) takes the activity and the view, not a row index, because Podcast38304Test needs it for the episode screen's play button as well as list rows. waitForTrackInfo() returns the dialog's decor View so callers keep using TestHost.text on whatever ids they check. The helper has to keep the not-null assertion with the title in the message and the idle after selection, since callers like the download-and-play test rely on the idle having run. ListScreenTest still calls TestHost.rows(list) before taking the child, so rows are laid out first.

After the swap, ListScreenTest no longer needs the imports for Dialog, MenuItem, View, ContextMenuBuilder and assertNotNull. Podcast38306Test builds a title-to-item map, and it probably needs its own look at how its assertions read once it returns a plain row view. The existing tests are the check: they should pass unchanged. A menu without the requested title should fail on the assertion that names that title.